Tapping an unread status row in the tracking-events list is meant to mark it read, get the parcel list to reload, and refresh the home-screen widget for that parcel. The statuses adapter still relies on the old list flag, the old "non-existing parcel" constant and the old parcel bean type. The parcel and widget code is moving away from all three, so the tap should keep working against the current names.

Today the row's click listener counts an ad impression and sets ListParcelsNewViewFragment.newViewActive to true. It calls cache.markStatusRead for the event and looks up the ParcelDetails by tracking number. If the code is not ActionBarIds.NON_EXISTED_ITEM, it loads a ParcelInfo through ParcelPrefs.loadParcel and passes it to WidgetUpdater.updateWidget. The list fragment probably now reads a flag called reloadRequested. The sentinel is ActionBarIds.negativeTwo, which the new add/configure fragment also uses as its default widgetId. ParcelPrefs.loadParcel probably now returns a ParcelRecord. So the listener should set reloadRequested, compare against negativeTwo and hold the loaded parcel as a ParcelRecord. I keep the ParcelInfo import out of this file because nothing here uses it any more.

I'm not changing the behaviour: the read mark is still stored before the lookup, and the widget is still skipped when the code equals the sentinel. I still need to check that negativeTwo has the same value NON_EXISTED_ITEM had. If it doesn't, parcels that don't exist would start triggering widget updates. I also need to check that updateWidget accepts a ParcelRecord. A test should tap an unread status and assert three things: the status is stored as read, the reload flag is set, and no widget update happens for a parcel whose code is the sentinel.